When a customer adds a dish from a restaurant that doesn't deliver to their postcode, the "not deliverable" dialog offers "Change postcode". Tapping it should leave the menu and return to the search so they can pick another postcode. This should also work when the menu was opened from a geolocation search and when another menu screen is open.

Today only the landing page fragment reacts to GoToSerpScreenWithAreaIdEvent, and it does so by finishing the activity. A search opened by geolocation probably sends GoToSerpScreenWithGeoLocationEvent instead, which nothing handles. Also, if the dialog is raised over another screen such as a product or item selector, the landing page isn't in front. MenuActivity's navigation handler then falls through to `else -> Unit`, and "Change postcode" does nothing.

I'd rather not duplicate the finish logic in the activity. Instead, for both SERP events and GoToHomeScreenEvent, MenuActivity pops the whole back stack inclusively without consuming the event. The landing page shows again and handles it, and the fragment just has to accept the geo-location event alongside the area-id one. The test opens the menu from a search with an out-of-area postcode, adds a dish, taps "Change postcode", and then checks that the activity finishes and that no basket was created.